The popup in CirclePopWindow keeps its three rows in fields named Type1, Type2 and Type3. These names say nothing about what each row is for. They also start with a capital letter, which goes against the usual Java field naming. Anyone reading the visibility and background logic has to work out from the listener callbacks which row is which. The wanted outcome is fields that read by role: the publish row, the manage row and the live row. Behaviour must stay exactly the same, with the same layout ids, click callbacks, visibility rules and backgrounds, so nothing changes for users.

Right now the constructor inflates R.layout.window_circle and keeps pop_type_1, pop_type_2 and pop_type_3 in Type1, Type2 and Type3. Each row forwards its click to popOneClick, popTwoClick or popThreeClick, and only does so when onPopClickListen is non-null. A later block shows the third row only when AppInfo's getLastChooseType() equals "1" and isLoginIM() is true. In every other case it hides that row and gives the second row the bottom_3_alph drawable. When the third row is visible, the second row gets the hit_903 colour instead. The code works. It is just hard to read, because "Type2" doesn't say that this row is the one whose background changes depending on whether the live row sits below it.

My plan is a plain field rename: Type1 to publishRow, Type2 to manageRow, Type3 to liveRow. The names come from the roles I take these rows to have: a publish action, a manage action, and a live row that depends on IM login. Lower camel case also matches normal Java style. I considered renaming the layout ids and the popOneClick/popTwoClick/popThreeClick callbacks too. I'm leaving them alone. The ids live in the layout XML, and the interface methods are probably implemented by callers elsewhere, so changing either would reach outside this file for a readability fix. The fields are private, so renaming them touches nothing outside the class.

Every use of the old names has to move together: the declarations, the three findViewById assignments, the three click listeners, and all the setVisibility and setBackgroundResource calls in the type check. I have to keep which id goes to which field exactly as it is now, and keep the VISIBLE/GONE and drawable/colour pairs in the same branches. The existing comments still hold. A click with no listener is ignored, the popup never dismisses itself, and getLastChooseType must not be null, since equals is called on its result. I'm not changing that null assumption here.

Since behaviour shouldn't change, a test should lock in the current results. With last type "1" and IM logged in, the live row should be visible and the manage row should carry hit_903. With last type other than "1", or with IM not logged in, the live row should be gone and the manage row should carry bottom_3_alph. Each row should call its own callback, and with no listener set, a click should do nothing.